The code-built activities set the root LinearLayout's params to plain ViewGroup.LayoutParams after attaching it to the window's content container. That container is probably a FrameLayout, which expects its own params type when measuring children. The one custom background is also drawn by several differently named drawable classes across activities. The root should fill the window with params its real parent accepts, and every activity should use one shared rounded-corner drawable.

In this activity, onCreate calls setContentView(rootLayout) and then replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT. The comment beside it says plain params suffice because the parent is the content container. That is the problem. The params are swapped after the view is attached, so the parent probably never converts them. FrameLayout measures children with margins and likely casts their params to its own type, so a bare ViewGroup.LayoutParams can fail during the first measure. I construct FrameLayout.LayoutParams directly, with the same MATCH_PARENT sizes. Setting the params before attaching would also work, but the comments elsewhere in this file describe attach-then-replace, so I keep that order. This file may need a FrameLayout import, and the comment about plain params no longer holds and should be reworded.

The second issue is listView17's background, which uses layoutkit.GradientDrawableFactory(13, false). The other activities use p2.GradientDrawableFactory, layoutkit.GradientDrawableFactory, RoundedBackground or TileDrawable for the same role. I point all of them at drawables.CornerDrawable. It must accept every argument form in use: (int, boolean), (int, byte), (int, boolean, boolean) and (int). That still needs a check. The comments that name GradientDrawableFactory also need updating. The setPadding values survive only if the new drawable reports no padding from getPadding. A test should launch the activity without a crash, confirm the root fills the window, and check whether listView17 keeps its 71/82/100/159 padding.